When the articles screen is destroyed, the event-bus subscriptions made by its tab fragments may outlive it. That includes any copy of the first tab that gets recreated. Leftover listeners leak fragments and can act on a screen that is already gone. Once the screen is torn down, nothing should still be listening on the app's event bus.

The articles test starts the screen and waits for the first tab's ad list (R.id.rv_ad) to fill. It then checks that the progress_loading view beside that list is GONE. It never looks at what remains once the activity dies. The tab fragments subscribe to RxBus. When a tab's view is taken down and built again, or the tab itself is recreated, a second subscription can probably pile up or miss its teardown. That would leave mBus with observers after the screen is gone.

After the list check, I drive the controller through pause, stop and destroy, and assert that the bus has no observers. I read this through a shared busHasListeners helper in CatalogTest, which reflects into RxBus's mBus Subject and calls hasObservers. Checking the whole bus catches a stray subscriber whichever fragment copy owns it. The fragments' unsubscribe logic, tied to the view or lifecycle teardown, still needs a look so the test can pass.